In the official-complete view holder, the third argument of the choice dialog helper is named `position`, but it carries the field's id, not a row position. This misleads anyone reading or calling it. Please name it for what it holds, without changing behaviour.

Right now `creatDialog` takes an activity, the list of `FieldValueBean` choices, and an int called `position`. It passes that int straight into the `OfficialCompleteChoiceAdapter` constructor, along with the root view's context and the list. The value identifies which field the choices belong to, so "position" suggests the wrong thing. It could tempt someone to pass `getAdapterPosition()` or a list index there. Similar naming slips are being tidied in this pass, such as `isFromSeaech` and a photo list called `strings` in `RecommendTopicHolder`.

I'll rename the parameter to `field_id` in both the signature and its single use. Java arguments are positional, so callers compile unchanged. Even so, I should check each call site to confirm it really passes a field id and not an index. The adapter's own constructor parameter probably deserves the same name, and that still needs a look. The method name's misspelling could be fixed too, but that touches callers, so I'm leaving it. There is no runtime change to test. A build and a quick check that the dialog still marks the right choice is enough.